The split-screen assistants on the map screen (petrol, fuel-card petrol, truck parking and traffic) are tested apart from the map screen's other controls. That test keeps its own kernel start and route setup, which can drift from the controls test's. The fixed @Before also opens the map screen before any test can seed the engine with POIs or traffic messages. I want the assistants tested in the same place as the other map controls, over one shared route-and-kernel setup. Each test should be able to fill the engine first. The search-and-traffic test still needs its traffic-message helper.

Today NavigationControlManagerTest's @Before does everything at once. It binds NavigationLoop, prepares and initializes the kernel, starts the service, writes the "navigation_control_1" preference for the distance info field, and then builds MainActivity and idles. The route to a station, its 12.5 km length and the distance to the destination are set inside the single navigation test. The speed-limit test just uses the ready-made activity. The assistants live in a separate AssistantsTest, and SearchAndTrafficTest borrows its static message helper for traffic messages.

The need is to fold the assistant tests in here. The obstacle is ordering. An assistant reads the engine's POIs, layers and traffic results when the screen and navigation come up, so those have to be in EngineStore before MainActivity exists. With the activity built in @Before, there is no such window. So I split the setup. @Before keeps the kernel start and now also puts the route in place for every test: a target Station, a RouteInformation of 12500 registered under "alternativeRoutes", and a distance to destination of 12500. A private showTheMap then builds the activity and idles, and each test calls it when its data is ready. I could have left the activity in @Before and refreshed the assistants afterwards, but that tests a path the app doesn't take. The lazy build also keeps the route in one place instead of copying it into each test.

Because main no longer exists when the first test writes preferences, I write "navigation_control_1" and "speedcam_warner_enable" through the application's default preferences. I do this before showTheMap, in one edit. The speed-limit test just wraps its SpeedLimitControl around showTheMap() and now declares throws Exception.

For the assistants, a helper poi seeds a POISearchResult into the kernel's "pois". It sets the layer id from getPOILineSearchService().getLayerID, plus a name, the distance along the route and the distance off it. navigateWith starts navigation, opens the drawer through drawerOpener, and clicks the drawerlist item whose Assistant value matches. The shared check sets "poiLayers" with "Museen" first, so the wanted layer is not at index 0. It then seeds three POIs, one of them 5000 off the route, and expects the assistant's view to be visible. The grid should hold only the two within the corridor, and each should show its along-plus-off distance: 630 and 920. One tap on "Shell Ring" should only centre the map, so the name appears once. A second tap should show the details, with the insert-station string right after the name. The same check runs for ASSISTANT_PETROL over "Tankstellen", ASSISTANT_PETROL_FILTERED over "TankstellenIncs", and ASSISTANT_TRUCK_PARKING over "Industriegebiete". The truck test covers just that one layer, even though its name speaks of either; the other layer probably still wants a look.

The traffic test enables the TrafficInfoService, as FeatureIntegrator would. It adds two on-route, routing-relevant messages with delays of 600 and 300 seconds and expects "+15" and "min" in the assistant. It then expects onTrafficBarClicked to start TrafficActivity.

message stays public static here. SearchAndTrafficTest has to import it from NavigationControlManagerTest instead of AssistantsTest, and the old AssistantsTest probably goes away so the assistants aren't covered twice.